The EAN-13 decoder only rejects a digit when it is much narrower than the previous one. A digit suddenly much wider slips through, so misreads with abrupt scale jumps get accepted. Both directions should be rejected, as the code comment already promises.

Both digit-width checks compare the candidate against prevbarTotalWidth, and the second check is in the block guarded by prevbarTotalWidth > 1. Each check rejects when prevbarTotalWidth > candidateWidth * 1.4f or when candidateWidth < prevbarTotalWidth * 0.7. Those two clauses say almost the same thing: the second one is prevbarTotalWidth greater than about 1.43 times candidateWidth. So the test only catches a digit that shrinks, never one that grows. The comment says the width must stay within roughly 1.4 of the previous digit, which means the second clause is meant to bound growth.

I swap the second operand so it reads prevbarTotalWidth < candidateWidth * 0.7. That rejects a candidate wider than about 1.43 times the previous digit, which makes the tolerance roughly symmetric. I keep the existing constants rather than retuning them. The same condition appears at both sites, so both need the fix. Other readers probably copy this pattern too and still need a look. A test should show that a digit about 1.5 times wider than its predecessor now fails, that shrinking still fails, and that widths within tolerance still decode.